When a CFCACertificateImpl is passed through a Parcel, for example across an Intent or a Binder call, the Z value is lost and arrives as null. The rebuilt certificate should carry the same Z value as the original, so callers that rely on it keep working.

Right now the Parcel constructor reads subjectDN, subjectCN and derCode, then an int ordinal for the cert type and another for the key usage. writeToParcel writes those same fields in that same order. The zValue field is never written or read, so after a parcel round trip it stays at its default, probably null. Callers holding the unparceled copy then get nothing for the Z value.

The fix is to write zValue as a byte array in writeToParcel and read it back with createByteArray in the constructor. It has to go in the same slot on both sides, right after derCode and before the two ordinals. If the order differs, every later field is read at the wrong offset. writeByteArray and createByteArray handle null themselves, so no extra null marker is needed.

Old parcels written before this change will not line up. That should only matter if parcels are ever stored, and I think they are only passed in memory. A test should parcel a certificate that has a non-null zValue, unparcel it, and check that zValue, derCode, cert and usage all match. A second test should do the same with zValue set to null.